When a WSDL types configuration fails to load or parse its schema location, the failure leaves it in a bad state. The location is wiped out, so later writes store a null url, and isImport can fail on the null value. The modification time is also recorded before the parse, so a later refresh with the same timestamp skips the reparse and never recovers. A transient failure should leave the location and the existing type lists as they were, and the next refresh should try parsing again. The schema input stream should also be closed after parsing.

Right now, when the location is opened and refreshFromURL throws, the catch block sets m_locationURI to null. Nothing rethrows, so the config carries on with no location. Any later write stores a null url, and isImport calls m_locationURI.trim(), which fails on null. In the refresh path, m_lastModified is set to newModifyDate before internalizeSchema runs. If the parse throws, the stored time already matches the source. A later call with the same nonzero time then sees no change and returns false without reparsing, so one bad read keeps the config stale until the source's timestamp changes.

The fix is to keep the location in the catch block and just swallow the error, so the type lists stay as the directory held them. In refreshFromURL, I move the m_lastModified assignment after internalizeSchema, so a failed parse leaves the old time in place and the next call retries. I could have reset m_lastModified to 0 in a catch instead, but storing the time only after success keeps the rule simple. It also avoids touching the write-back path, which should run only after a good parse anyway.

There are two smaller things. internalizeSchema passes connection.getInputStream() straight to builder.parse and never closes it. I hold the stream in a local and close it in a finally block, so a parse error doesn't leak it either. isImport should also guard against a null m_locationURI, because a config may never have had a location set. With a null location it should report false rather than throw. Whether other code relied on the location being cleared after a failure still needs a look.

Tests should cover four things. A failing location must leave the location unchanged. A refresh that fails and is then retried with the same nonzero modification time must reparse. A successful refresh followed by a call with the same time must still skip. With a null location, isImport must return false.